The app's observer type for LiveData results is called `Observer2`, a name that says nothing about what it does. Call sites in activities, fragments and helpers are hard to read because of it. I want it renamed to something descriptive, with every use updated and behaviour unchanged.

In `ReaderActivity.loadAttendance`, the result of `mSettingViewModel.getTodayRecord(novelId)` is observed through an anonymous object implementing `Observer2<ApiResponse<CoreadingToadyRecord>>`, which overrides `onChanged`. The `ResultObserver<T>` typealias points at `Observer2<T>`, and its doc comment calls it "the app's Observer2, an androidx Observer". The type is fine; only the name is the problem. `LiveDataObserver` says what it is for. I'll rename the type outright rather than keep a deprecated `Observer2` alias next to it, because two names for one type would defeat the cleanup.

The rename has to reach every import and call site. That covers anonymous objects, classes implementing it such as `BorrowDetailResultObserver`, SAM-constructor lambdas like `Observer2<ApiResponse<*>> { ... }`, and the untyped `Observer2 { result: ... -> }`. The `ResultObserver` typealias and its doc comment change too. The renamed type probably has to stay a SAM interface so those lambda forms still compile. The check is that the project builds and `onChanged` still fires the same way at each site.